The invite-a-friend share screen no longer lines up with its view binding. Its views are now fields named after their layout ids, and its click handlers are `onBackClick`, `onWxShareClick`, `onFriendShareClick`, `onSavePhotoClick` and `onCopyClick`, each taking the clicked View. The binding still assigns to the old camel-case fields and calls old no-argument methods, so the screen does not build. Binding and activity need to agree again, so that back, the four share rows and the no-data views behave as before. Binding failure messages should name the current fields and methods.

Today the binding constructor looks up the back icon, the recycler view, the four share rows, the no-data text and the no-data container from the activity's source. It stores each one on the target under names like `ivBack`, `mRecyclerView`, `llShareWx`, `llShareWxFriend`, `llShareSave`, `llShareCopy`, `tvNoData` and `llNoData`. For the five clickable views it attaches a `DebouncingOnClickListener` that calls `back()`, `shareWx()`, `shareWxFriend()`, `shareSavePhoto()` or `shareCopyUrl()`, none of which take arguments. The activity no longer has any of those members. Its fields use the layout-id names, such as `iv_activity_mine_share_friend_back` and `rv_activity_mine_share_friend`, and its handlers each accept a View. So every assignment and every call in the binding points at something that does not exist.

I could rename the activity back to the camel-case names. But the activity is written around the id-style names, and the handlers already delegate to `finishPage`, `shareToWeixin`, `shareToMoments`, `savePoster` and `copyInviteLink`. Changing all of that to suit the binding is the wrong direction. The binding should follow the activity. The binding writes straight to `target.<field>` and calls `target.<method>(v)`, so those members cannot be private. I am dropping `private` on the eight view fields and the five handlers in the activity, which makes them package-visible to the binding. That is the least exposure that lets the direct access compile.

Inside the binding I am keeping the lookups themselves: the same `R.id` values, the same `findRequiredView`/`castView` or `findRequiredViewAsType` calls, and the same view classes. Only the target names change. I am also updating the description strings passed to the lookups. A missing view then reports "field 'll_mine_share_pop_web_wx' and method 'onWxShareClick'" and not a name nobody can find in the activity. Each listener now forwards `v` to its handler, because the new signatures expect the clicked view. The handlers ignore it today, but passing it is what the signature requires.

I am not renaming the binding's own holder fields, `ivBackView`, `llShareWxView`, `llShareWxFriendView`, `llShareSaveView` and `llShareCopyView`. They are private to the binding and the activity never sees them. Leaving them means the unbind path that detaches their listeners keeps working as written. Unbind probably also clears the target's view fields, and if so it will still use the old names. That method still needs a look, and it must switch to the new field names so it compiles and actually drops the references.

Some behaviour stays as it is. The four share rows use `ll_mine_share_pop_*` ids but are still required from the activity's own source, so a layout missing any one of them throws, as it does now. The recycler view is looked up only, and its adapter and item clicks are still wired elsewhere. The two no-data views get no listener. All five clickable views keep their debouncing, so rapid double taps behave the same.

A test should bind the activity against its real layout and check that all eight fields are non-null and of the expected types. Clicking each of the five views should reach the matching handler, for example the back icon finishing the page and the copy row copying the invite link. Calling unbind should then leave the fields cleared and the listeners detached. It is also worth checking that a layout missing one share row fails with a message naming the new field and handler.